Several context lookups in the API interface and NetworkManager name their ID parameter `appId`, even though the container, user and bot endpoints take a container app ID, a user ID and a bot ID. Callers are easily misled into passing the wrong identifier. The parameter names should say which ID each call expects.

In ApiUrls, `getContainerContext`, `getAppUserContext` and `getBotContext` each take a `String appId`. That value is bound to `@Query("containerAppId")` for the first call and to `@Query("id")` for the other two. The NetworkManager wrappers use the same `appId` name and pass the value straight through. So a caller reading the NetworkManager signature sees `appId` everywhere. It has no hint that the user-context call wants a user ID or the bot-context call wants a bot ID. I rename the parameters to `containerAppId`, `userId` and `botId` to match what each endpoint resolves.

This only renames Java parameters. The `@Query` keys, headers and endpoint constants stay as they are, so the requests on the wire do not change. Java callers pass arguments by position, so no call sites need edits. Still, I want to look at the callers to confirm they actually pass the right kind of ID. Since behaviour is unchanged, existing tests should pass unchanged. At most, a test could assert that `getBotContext` and `getAppUserContext` still send the value under the `id` query key.